The checklist screen uses unclear code: it passes a bare 0 to make the back button visible, and it names each inflated row view `getView`, which reads like the adapter method. The screen's behaviour must stay exactly as it is, but a reader should see the intent at a glance. Sibling list screens get the same cleanup.

In `ListaCheck.onCreate`, `imgBack.setVisibility(0)` depends on the reader knowing that 0 means visible. Using `View.VISIBLE` says so directly and gives the same value, so nothing changes at runtime. The loop that builds the checklist inflates `adapter_lista_check` into a local called `getView`. That name clashes in meaning with `Adapter.getView` and suggests a method call. Calling it `child` matches what it is, a child added to `linearCheck`, and it matches the name `ListaBuscas` already uses for the same pattern.

This is a rename and nothing else. I have to update every place the local is used: the `findViewById` lookup for `chk` and the final `linearCheck.addView`. Otherwise it won't compile. I am not moving to a real adapter or changing how the views are inflated. Behaviour must not change, so compiling and opening the screen to confirm the back button shows and the checkboxes render is enough.